Logging calls across the app go through the shared Logger helper using long method names such as debug, info, error, warn, verbose and log, in GoogleSignInManager and many other classes. The codebase should settle on a single short naming style (d, i, e, w, v), so logging reads consistently everywhere. Each message and its level should stay as it is today.

In GoogleSignInManager, initWithAutoManage and stopAutoManage log at debug level and buildSignInOptions logs the server client id at info level, all through Logger.debug and Logger.info. Other classes use Logger.error, Logger.warn and Logger.verbose, and a few use a generic Logger.log. I want every call site on the short Android-style names. I probably also need to check that Logger's own methods match. I'll map each call one-to-one: debug to d, info to i, error to e, warn to w, verbose to v. That keeps the level, tag and message text unchanged, including the existing overloads that take a Throwable.

The Logger.log calls in FollowListPresenter and GuideScheduler have no named level, so I have to choose one. I'll send them to d, since they report status and counters during development. It's also possible that log meant something other than debug before, which needs a look. Other files change too, so I need to catch every remaining old-style call or the build will break. No behaviour change is intended; compiling cleanly with the old names gone is the main check.